The purchased-courses list fragment still targets the refresh library through short, unclear names: a `d_2` listener with a `b(l)` callback, a bare `g()` call to end refreshing, and an `@e_2` annotation from `org.b.a`. The other list fragments are moving to the current `com.scwang.smart.refresh` package and its readable API, so this fragment needs to move with them. Otherwise it stops compiling once the old package goes away. Pull to refresh, item clicks and the end-of-refresh behaviour should work exactly as they do now.

Right now CourseItemBuyCourseFragment imports `SmartRefreshLayout`, `a.l` and `d.d_2` from `com.scwang.smartrefresh.layout`. It registers pull to refresh with `smartRefreshLayout.a(new d_2() { b(l) })`, and that callback calls `loadData()`, the same load used on first display. `onFinish2()` stops the spinner with `g()`. The item click listener marks `data` as `@e_2` from `org.b.a`. None of these names say what they do. The sibling fragments, such as CollectionItemFragment, CourseItemBuyLiveFragment and FoundFragment, are switching to the `com.scwang.smart.refresh.layout` package, so this file has to switch as well or the build breaks.

The mapping follows what the sibling fragments use. `d_2` with `b(l)` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `g()` becomes `finishRefresh()`. `e_2` becomes `org.jetbrains.annotations.Nullable`. I could keep the old package and only rename locally, but that would leave this fragment on a different artifact from the rest of the app, so I'm not taking that route.

The behaviour stays the same. Refresh still calls `loadData()`, and the click still sets `needRefresh = true` before starting the detail activity. This screen only refreshes, so no load-more calls change. The `Nullable` annotation is only a hint and doesn't alter the click path. The Gradle dependency on the new refresh artifact and the shared `UiUtils` helpers probably need a look too. For a check, a test should confirm that pulling down triggers `loadData()` and that `onFinish2()` stops the refresh indicator.